The identity-card verification fragment still builds against the old `shared.core.app` base library. Its sibling authentication fragments now use the consolidated `shared.freight.core.base` library, so this screen no longer fits the rest of the app. It also refers to its date picker and HTTP client only by unclear short type and method names, which makes it hard to read.

It should move onto the shared base library and use the picker and OkGo request types by their readable names. Its behaviour must stay the same: loading the form, searching by ID number, the OCR upload, submitting, and the confirm dialog.

Today `ShenFenAttestationFragment` extends the `BaseFragment` from `shared.core.app` and uses that package's `DataMap`, `JsonCallback`, `ApiResponse`, `ConfirmDialog`, `ScrollFragmentListener` and `FileUtil`. The picker is typed as `b_2` and configured through an `e.c.a.c.a_2` options object with single-letter fields. Requests go through `e.k.a.a_2.n(...)` with `c_2` params and `e_2` responses read via `a()`. The other auth fragments are moving to `shared.freight.core.base`, so this one has to follow. Keeping it on the old package would leave two parallel base stacks in the app.

The cause is not a logic bug but an API shift. The new base library renames several hooks and helpers:
- `isUseCache` becomes `isLazyLoad`, `onPageLoad` becomes `loadData`, `initPickersAndDialog` becomes `initViews`, and `bindListeners` becomes `initListeners`.
- `showToast` becomes `showToastMessage`.
- On the dialog, `setContent`, `setTitle` and `setListener` become `setContentText`, `setTitleText` and `setOnConfirmListener`, and the callback `onConfirm` becomes `onResult`.
- The scroll listener's `onScroll` becomes `setCurrentPage`, and the `DataCallback` hook `onIdentityData` becomes `onDataLoaded`.
- `CameraActivity.j` becomes `getResult`.

For the third-party pieces I'll write the readable types: `TimePickerView`, `PickerOptions` with `context`, `textContentCancel` and `timeSelectListener`, `OnTimeSelectListener.onTimeSelect`, `HttpParams`, `Response.body()`, and `OkGo.post` cast to `PostRequest`.

I could leave thin adapter classes in the old package that forward to the new names. That would keep this file untouched, but it preserves exactly the split the library move is meant to remove, and the sibling fragments are being rewritten directly. So I'll rewrite the call sites here too, keeping every request's logic intact.

The main risk is a lifecycle hook that silently stops firing. If `loadData` were not really the base class's load hook, `loadForm` would never run. `formData` would then stay null, and `submit` would always stop at "数据加载异常，请返回重试". The same goes for `initViews`: if it isn't called, `timePicker` and `confirmDialog` stay null and the click handler or submit success would crash. Keeping `@Override` on every renamed method makes the compiler reject any name the new base doesn't declare. I still need to check in the base library that these hooks are invoked at the same point in the lifecycle as before.

`isLazyLoad` returns false where `isUseCache` returned false. Those may not mean the same thing, so that mapping needs a look. The request bodies stay the same:
- formId 1080131 for both load and upsert
- `json` and `inputNames` for the search
- `type` and the compressed `file` for OCR

`onDataLoaded` must still be what the hosting activity calls to hand over the identity map, or `identityData` never fills.

A test should pin down four behaviours:
- Entering the page triggers exactly one `loadEntity` call with formId 1080131.
- A successful OCR response writes its `body().getData()` into the form through `applyImage`, and a failure clears the image for that side.
- After a successful upsert the dialog shows "身份证修改成功！" when the stored id is non-zero and "身份证认证成功！" otherwise.
- Pressing the left dialog button calls `setCurrentPage(1)` only when a listener is set. The date picker should still write the formatted time into whichever of `timeFrom` or `timeTo` opened it.